The callback dispatcher still uses its own request-error types and a local holder class. Elsewhere the codebase has moved onto Volley's error-listener contract and a single shared ActivityContextHolder. As it stands, this dispatcher cannot be registered as an error listener on Volley requests. It also disagrees with its sibling callback classes. It should accept Volley errors directly and behave exactly as it does now.

CallbackDispatcher implements a project-local ErrorHandler whose handleError takes a ProfileResult. It branches on mode and casts target to whatever that mode expects. It also imports ActivityContextHolder from iplookup and NetworkErrorLogger from errors. The other callback adapters and EncryptedPostRequest are moving to Volley: Response.ErrorListener, onErrorResponse(VolleyError), and StringRequest. They are also moving to the holder in app.work. Unless this class follows, the requests built elsewhere have nothing of the right type to receive their errors. I could keep the old interface and add a wrapper around it, but that adds one more translation layer. The class already dispatches on mode, so the simplest route is to implement Response.ErrorListener directly and rename the method.

The body of the switch stays as it is. That needs some care: any branch that reads a field or calls a method specific to ProfileResult has to work on VolleyError too, and I still need to check each mode for that. NetworkError now comes from Volley. I also need to confirm that NetworkErrorLogger is really at errorlog and accepts these types. A test should send a VolleyError through each mode and check that each mode still does the same thing it does now.